The hyperlink action class has a private helper called get3DController7 that returns the 3D controller. The trailing "7" carries no meaning and makes the code harder to read. The helper should have a plain, descriptive name that says what it returns.

In SMActionHyperlink, the private helper get3DController7 returns getPerformer().getController().get3DController(). Its javadoc already calls it a helper that returns the Vue3DController, so the "7" suffix is unclear noise. It probably also makes readers wonder whether other numbered variants exist. Renaming it to get3DController matches the method it delegates to and the type it returns. The behaviour does not change.

The method is private, so the only callers are in this class: getSelectedEntity, which reads the selector's entities, and loadPmiHyperlinks, which searches descendants with a HyperlinkEntityFilter. Both need updating in the same step. I still need to check the rest of the file for other calls, and for an existing method with the new name that would clash. I could inline the controller chain at each call site instead, but keeping the helper avoids repeating that chain. A test has nothing new to check beyond the class still compiling and the existing hyperlink loading and selection behaving as before.